Deleting or adding a vehicle maintenance record reports success straight away, even when the write to the backend has not finished or has failed, so the UI can show a stale list or hide the error. The maintenance list for a vehicle can also arrive with entries in a shifting order, and an outdated snapshot can overwrite a newer one. Completion should follow the real outcome of the write, and the list should stay current and stably ordered.

Today the delete and the add wrap `reference.removeValue()` and `reference.push().setValue(...)` in `Completable.defer`, fire the call, and return `Completable.complete()` at once. The returned Task is ignored, so subscribers get completion before the database acknowledges the write, and a failure never reaches them. I want the Completable to complete only from the Task's success listener and to call `onError` from its failure listener. Keeping `Completable.defer` around a `Completable.create` holds to the existing promise that the write starts only on subscription. Since `create` itself runs lazily, `defer` is no longer strictly needed, but it does no harm.

On the read side, the snapshot stream uses `flatMapMaybe`, so a slow parse of an older snapshot can finish after a newer one and replace it. Using `switchMapMaybe` drops the work for a snapshot once a newer one arrives. Inside `parseMaintenanceList`, `resolveServiceDesc` is probably asynchronous, and `flatMapMaybe` lets the results interleave, so `toList()` collects them in completion order. `concatMapMaybe` keeps the order of the snapshot's children, at the cost of resolving them one at a time. Tests should check that the delete and add Completables do not complete before the Task succeeds, that they error when it fails, that list order matches child order, and that an outdated snapshot's result is never emitted.